Redeeming an invite code goes straight from accepting the terms to choosing a username and password. The person is never asked for a name, gender or date of birth, so accounts made from invites have no profile. Invite redemption should collect and check these details before the account is created.

Right now the InviteRedeemScreen route shows InviteRedeemViewModel's username and password form and posts the invite request with only the credentials added. The profile form, SchoolViewModel with name, gender and date of birth, is tied to the ProfileRequest route as the sign-up step. I want to swap the two. InviteRedeemScreen will show the profile form, and its continue action, SuspendAction kind 2, will navigate to ProfileRequest carrying the profile-enriched request. The credential screen then reads ProfileRequest's profile and userUrl. Reusing the existing form is better than adding fields to the login form. The destination tables and the Koin module need matching entries, and SchoolViewModel must forward its channel to navCommand. The future-date check should also use a string that actually mentions the future.

The test should show the flow end to end. Pressing Next on an empty form shows "Required field". A birth date of 2999-01-01 is rejected with a message containing "future". A valid date lets the person reach the username step and create the account. Choosing a gender needs a small pick helper that clicks the radio button placed before the label.